The quota arithmetic test builds the app's dependency graph without the local stub servers running. Any part of the graph that reads base URLs from BuildConfig gets endpoints that nothing answers. The test should run against the stub servers, so its result does not depend on whatever those configured URLs point to.

Today usedAgainstLimitIncludingUnlimited gets the Application from ApplicationProvider and then wires a SubscriptionApi fake through the api helper. The object graph behind the context probably reads base URLs from BuildConfig when it is built. Nothing in the test starts the stub servers those URLs are meant to reach, so any request that gets past the fakes goes to an endpoint that may not be listening. The case in the comment, where the proxy's creation request fails and becomes FailedRequest after the quota allows it, is the one most likely to depend on that.

I'll call StubServers.startAll() as the first statement of the test, before the context and graph are touched. The ordering matters because the URLs are probably captured once. Starting the servers later, or in a shared setup whose order relative to graph creation is unclear, would risk the values being read too early. A short comment will record why the call comes first. The assertions themselves stay the same: used >= limit refuses, a negative limit is unlimited, and an unreadable usage creates nothing. I still need to check whether startAll is idempotent across tests and whether the servers need stopping afterwards.